The heap report generation code is hard to follow because many local names say something other than what they hold. The value called a total byte count is really the reporting threshold. The value called a class-loader size is the memory held by objects awaiting finalization. The retainer-tree builder is called a detector, and its output lines are called leaks. On top of that, every `topBy` lambda carries a noisy explicit function-type cast. Please make these names match their meaning and drop the clutter. The generated report must not change at all.

The main report method mixes several ranking passes over `dump.classGroupStats()`. Each one calls `topBy` with a lambda wrapped in an explicit `(ToLongFunction<HeapObject>)` cast and given a throwaway parameter name such as `h1` through `h5`. The names around these calls mislead. `totalBytes` is assigned from `settings.thresholdFor(dump.overheadSize())`. It is the cut-off used for `topBy` and for the `refSum < totalBytes * 50L` test, and it is not a total. `topByRefs` starts as the list ranked by `refCounter`, but it then collects the extra high-`refSum` entries and the weak-ref suspects. It is really the list of classes shown in the table. `topBySavings` is ranked by `refSum`, which the table header describes as retained memory, so "savings" is the wrong word.

Further down, `classLoaderSize` is read from `dump.classLoaderBytes`. It is used only in the "Objects Awaiting Finalization" section: in the 5% percentage test, in the size label, and as the `/ 100L` threshold for the finalization root config. Calling it `finalizableSize` matches how it is used and pairs with the existing `finalizableCount`. I keep the field access `dump.classLoaderBytes` exactly as it is. This work covers local names only. Whether that field itself is misnamed is a separate question that still needs a look elsewhere.

In `writeRootSection`, the `RetainerTreeBuilder` is stored as `detector`. The list it fills through `buildReport` is `leaks`, yet that list is passed straight to `details.addOrderedList` as report lines whether or not a leak was found. The boolean result already carries the leak signal as `hasLeaks`. `treeBuilder` and `lines` say what these things are. In the OOM-thread block, the array named `locals` holds alternating stack-frame lines and local-variable blocks, as the comment says. `frameLines` describes that better, although the odd-index entries are still local-variable blocks or null.

For the lambdas I remove the casts and give every parameter the same name, `obj`. Then the `ToLongFunction` import has nothing left to use it and can go. One thing needs checking: whether `topBy` is overloaded, or its receiver is raw-typed, in a way that makes the cast necessary for type inference. If `topBy` takes a single `ToLongFunction<HeapObject>`, the lambda parameter is inferred as `HeapObject` and the field accesses compile. If the build fails, I would restore the target type rather than change `topBy`. The `genIndex` lambda captures a loop variable, and the `objectHeaderSize` lambda captures a local. The cast does not affect what a lambda captures, so removing it changes nothing there. The name `obj` also appears as the loop variable in the enhanced-for loops that follow. Those loops begin after the lambda expressions, so their scopes do not overlap and the name does not clash.

I considered going further, for example by adding generics so the raw `List` casts in the for-loops disappear, or by pulling the sections into helper methods. That would widen the change and make it harder to confirm that behavior is identical. I keep the scope to renames and cast removal. Every condition, constant and call order stays the same: the `/ 10L` class threshold, the `* 50L` retained cut-off, the limit of 50 extras, and the 5000 and 10000 finalization counts.

Since nothing observable should change, the useful test is a golden comparison. Generate the HTML report for a few representative dumps before and after, and require byte-identical output. At least one dump should have an OOM thread with local variables, many finalizable objects, and weak-ref suspects, so that every renamed path runs.